The pip-delay setting page still checks the current console protocol through the old ProtocolManager in the pip package. Other settings screens are moving to the new console manager, and their option pickers are moving to one shared list dialog. This page should follow, so that it reads the same protocol state as the rest and shows its choices the same way.

Right now initView in SFytPipView asks ProtocolManager for its protocol. Only when that protocol is a PipController does it wire sv_show_yc to a grid picker over FytPipMode values. Choosing an entry saves it and updates the row label. The other settings views are switching to ConsoleManager from the console plugin package, which offers getProtocol and reload. If this page stays on the old manager, it could disagree with SLibView, which gates the pip page on the same check. So I swap the import and the call to ConsoleManager.getInstance().getProtocol(), keeping the instanceof PipController guard as it is.

While I'm here I also replace showGridSelect with showListSelect. That matches the sibling views, and the arguments keep the same order: callback, values, current choice, title. I still need to check that showListSelect accepts FytPipMode.values() and works with its getName. A test should confirm two things: the listener is set only under a PipController, and choosing a mode saves it and updates the label.